When a user spends a 地点币 (loginGold) on an export or share/save, the lower balance lives only in memory and never reaches the stored user info. The stored balance should always match what was spent, across every export path.

In both branches of ShareSaveClickListener, and in the export branch of ClickListener, the code decrements MapConfig.loginGold in place and then carries on with the dialog or the export. Nothing writes the new value back, so the stored loginGold in the app_user_info preferences still holds the old count. Anything that reads the balance from storage rather than from the in-memory field gets a stale number. The fix is to persist right after each decrement through a MapConfig helper, saveLoginGold. Keeping the storage code in MapConfig avoids copying SharedPreferences handling into each listener. Saving immediately, before the name dialog or the layer lookup, keeps memory and storage in step whichever way the flow continues afterwards.

The same decrement also appears in ClickListener, so it gets the same call. Any other place that changes loginGold probably needs checking as well. A test should start with an expired expirationDate and loginGold set to 1 in the preferences. It should accept the offer, export the framed selection to SHP, and confirm the shapefile is written. It should then show that the next 导出 opens ConsumptionActivity instead of offering another coin.